The builder classes import a marker type, DefaultConstructorMarker2, from a package named unnamed instead of Kotlin's standard DefaultConstructorMarker. The synthetic default-argument constructors should take the standard Kotlin marker type, so these builders line up with how Kotlin expects them to look.

PromotionDetailsDisplay$Builder has a constructor that takes seven strings, an int mask and a trailing marker. Each set bit in the mask swaps the matching argument for null before it delegates to the seven-argument constructor. The marker parameter is typed as unnamed.DefaultConstructorMarker2, which is unclear. Kotlin's convention for these default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker. Callers that follow that convention would probably not match this signature. The mask logic itself is fine and stays as it is.

I only swap the import and the parameter type. The parameter name defaultConstructorMarker2 never gets used, so I leave it alone. The same substitution has to go into every sibling builder that still imports the odd type, such as ExpenseMemo$Builder, SubsHelpCard$Builder, Amenity$Builder and DeviceParameters$Builder. It is still worth checking whether anything else references DefaultConstructorMarker2 before that type can be dropped. A test should check that the constructor accepts the standard marker type. It should also check that mask bits, for example 1 and 64, still null out str and str7 respectively.